The ad presenters keep their activity and listener references in fields with numbered names such as activity2, activity3, activity4 and listener3. Nothing about these names tells you which ad type a field belongs to. Callbacks like the banner image loader reach into them, so reading or changing that code means guessing which activity is meant. Give these fields names that state their purpose, banner, flow or interstitial, with no change in behavior.

Right now the banner image callback posts its UI work through owner.activity2. It passes activity2 to the JS webview loader and to ExposureReporter.buildExposureReport. BannerAdPresenter also inherits a generic activity field from its base class, and FnBanner.loadAd assigns the caller's activity to both activity and activity2. With both fields holding the same object, it is hard to tell why two exist. The clearer choice is to rename activity2 to bannerActivity, and to give the flow and interstitial controllers flowActivity, interstitialActivity and interstitialListener. I am keeping both fields rather than merging bannerActivity into the inherited activity. The base class uses activity for postMessage, and folding them together would change more than naming, which needs its own review. The loadAd parameter is also called activity2, and I will rename it to activity so that name disappears entirely.

These fields are public, so every reader has to be updated together. That covers BannerImageCallback, LogoImageCallback, BannerResponseCallback and BannerInflateTask on the banner side. On the other controllers it covers InterstitialImageCallback and FlowListListener, and probably other files as well. A project-wide search for the old names is needed before I consider the work done. The rename should change no behavior. A build that compiles is the main check. A test should confirm that after loadAd the banner presenter's bannerActivity is the activity passed in, and that the image callback still runs its view work on that activity's UI thread.